When a yearly schedule write finishes with anything other than success, such as an error reply or a timeout, its result handling skips the response entirely. A rejected or unanswered write can then go unflagged. Every finished attempt should be evaluated so failures are reliably reported.

Right now `commandFinished` in `BPortCmdWriteYearlySchedule` only looks at `responseMsgs` when `result` is exactly `BBPortClientJobErrorEnum.success`. Inside that branch, a success with an empty message list still sets `m_IsFailure`. Any other outcome skips this logic. A timeout never reaches the empty-list check. An error reply never has its messages parsed. So whether those cases get flagged depends on whatever follows the branch, which I still need to check.

I'll widen the condition so every result except `errorMessageQueueFull` is evaluated. I'm not copying the day-light-saving command's `!= success` test, because that one only clears a flag, while this block parses responses. A queue-full result probably means the request was never sent, so there is nothing to read, and that case is likely handled elsewhere.

With this change, a timeout with no messages lands in the empty-list branch and sets `m_IsFailure`. An error reply that carries messages gets parsed, and the existing code handles those messages.

I'll update the comment, since the empty-list case is no longer tied to success. `BPortCmdWriteYearlyWithWeekly` has the same check and needs the same change.

Tests should cover these cases:
- a timeout with no messages flags failure;
- an error reply with a message goes through the normal parsing;
- a success with messages behaves as before;
- queue-full skips the block.